On the account screen, scrolling to load more income or withdrawal records wipes out the records already shown and leaves only the newest page. Loading further pages should add to the list, and only a first-page load or refresh should replace it.

Right now setResult and setWithDrawResult both clear their backing list (inComeList, withDrawList) before adding the incoming resultList. So every response replaces the whole list, including pagination loads. The comment even says the list is replaced, not appended, which is correct for a refresh but wrong for page two onward. The activity already keeps a page field. Clearing only when page equals 1 keeps refresh behaviour and makes later pages append. The other option would be for the presenter to pass an explicit "isRefresh" flag, but page is already where the activity tracks this, so I'll use it and update the comment to match.

The adapter is still reattached on every result because both record types share rvAccount. I need to confirm that page is reset to 1 when the user switches between income and withdrawal, or the other list would keep stale data. Tests should check that page 1 replaces, page 2 appends, and that switching tabs with a reset page clears the list.